The map wrapper class has small bits of clutter: a doubled pair of parentheses around a null check in zoomToSpan, and overlay callbacks that store a result in a local only to return it right away. I want these cleaned up for readability, with no change in behavior.

In zoomToSpan the guard reads with a redundant extra pair of parentheses around listPts != null. It works, but it looks as if a second condition was dropped. onMarkerAdd and onLineAdd each assign map.addMarker(mo) or map.addPolyline(po) to a local Marker or Polyline and then return it on the next line. The local adds no name or check worth keeping. I plan to drop the extra parentheses and return the map call directly. The same kind of inlining is going on in the route-line and registration code, so this keeps the style consistent.

Behavior has to stay the same. A null listPts still skips the whole block, an empty list still does nothing, and the callbacks still return exactly what map returns, including null if the map yields null. No signatures change, so callers are unaffected. No new test is needed beyond confirming it compiles and that existing zoom and overlay paths act as before.